When a song is opened from a file manager, it starts playing, but the rest of the app does not catch up. The on-screen title and the elapsed/total time readout can stay stale. The notification can keep naming the previous song, especially when the screen had been closed while the service kept playing. Opening a file should update the screen and the notification to the new song.

Today `fromFileManager` starts `Logic.fileList[songPos]` on a fresh player. Its prepared callback deliberately sends neither the local broadcast nor the track-start intent, and the method never refreshes the notification. It only sends the global "change" broadcast. Anything on screen that listens for the `Constants.INTENT_FILTER` local broadcast, probably the title and the time readout, never hears about the new song. The notification keeps whatever it last showed. I plan to send the local broadcast right after `mPlayer.start()`, call `updateNotification()` once state is set to play, and fix the doc comment to match. I still won't send the track-start intent.

The current test only fires `onNewIntent` on an idle activity, so it can't catch this. I'll rewrite it to cover two paths. In the first, something is already playing after a click on `imageButton2`. The activity is paused, receives the beta intent and resumes, and then the title, a "0:02/0:04" readout and `isPlaying` must be right. In the second, the activity is destroyed while the service plays on. A fresh launch with the gamma intent must show Gamma both on screen and in notification 1's `songTitle`.